When a web page in the in-app web view calls showLoading and then hideLoading right away, for example after a quick save, the loading dialog can stay on screen and block the page. Hiding the loading indicator should reliably remove it, however soon it follows the show.

Today hideLoading looks up the "SlashProgressFragment" by tag on the support fragment manager and dismisses it on the spot. If the show is still pending, which probably means its transaction has not run on the main thread yet, the lookup returns null and nothing is dismissed. The show then completes and the dialog stays. My fix is to wrap the lookup and dismiss in webView.post, so they run on the main thread after the pending show. Calling executePendingTransactions or tracking a "hide requested" flag would also work, but posting keeps the ordering simple. If no fragment exists, the instanceof check already treats the call as a no-op.

The test should launch the page through showUI and get the bridge from the shadow WebView's JavaScript interface under JS_BRIDGE_NAME. It then calls showLoading and hideLoading back to back, idles the main looper, and asserts that no fragment with that tag remains.